The watch face editor panels and their popup listeners ask the edit activity for its two drawing surfaces, the clock preview and the selection-rectangle overlay, under generic "preview" and "overlay" names. The activity's vocabulary for these views is the analog clock and the rect view, and the editor code should use that vocabulary too. After any edit, whether a nudge button, toggle, popup choice or tag-editor result, both surfaces must still redraw at once. Nothing else about the edits may change: the same values are written to the model, and the same fields are updated.

Every edit handler in WatchFaceEditFragment2 follows the same steps. It adjusts a number or string, writes it into the matching text field, pushes it into the ImageInfo2 model through setters such as setSizeFromIntAlias, setAngleFromIntAlias, setWidthValue, setHeightValue, setSizeExpr, setFromRegion, setToRegion or setClockwise, and then casts getActivity() to WatchFaceEditActivity to invalidate two views. Those two views are reached through getPreviewView() and getOverlayView(). The same pair of calls appears in WatchFaceEditFragment and in the small popup and dialog listeners, such as TypeItemListener, TextConfirmClickListener and LongValueItemClickListener.

The need is naming, not behaviour. The activity's two surfaces are the analog clock rendering and the rectangle overlay that marks the selected item. I am moving every caller onto getAnalogClock() and getRectView() so the editor code names what it redraws. In each spot the clock goes where the preview was and the rect view goes where the overlay was. The mapping is one to one and the order stays the same: the clock is invalidated first, then the rectangle.

Because of the repetition, a shared helper on EditorBaseFragment that invalidates both views looks tempting. It would shrink sixteen blocks in this file alone. I am not adding one here. The listeners are separate classes that reach the activity through owner.getActivity() or fragment.getActivity(), so a helper would need to be visible to them as well, and that widens the change beyond a rename. Keeping each site an in-place substitution keeps the change easy to review and keeps the clamping and model-update logic right next to it untouched. A helper can come later as its own cleanup.

Inside this file I need to catch every site, including the less obvious ones. The clockwise toggle sits in a nested switch with deeper indentation. The tag-editor result branch writes the setSizeExpr result and then invalidates both views in single-line form rather than with the split-line layout. The opacity, scale and offset plus and minus cases must also move. None of the surrounding logic changes. The text fields are set the same way, the same model setters are called with the same values, and the break statements stay where they are. The duration-field and label cases, which open a chooser or the tag editor, are not touched beyond what they already do.

Across the project, every file that still calls getPreviewView() or getOverlayView() must be updated in the same pass. That covers both edit fragments and all the item-click and confirm listeners for type, texture, color, option, file name and long-value choices. A project-wide search for the old accessor names should come up empty afterwards. Whether the activity keeps the old accessors at all still needs a look, and so does whether anything outside the editor uses them.

For tests, the point to pin down is that every control still redraws both surfaces. With a stub or spy activity, pressing each plus and minus button, toggling clockwise, picking a popup entry and confirming the tag editor should each cause exactly one invalidate on the analog clock and one on the rect view. The model should still receive the same value it did before, for example the width clamped by the existing bounds and the opacity passed as a string. A compile-level check that no old accessor names remain complements this.